When the config screen opens, it reads the device's Android ID through `Settings.Secure` but never uses the value. This dead code reads a device identifier for no reason and clutters `onCreate`. It should be dropped so the screen reads no device ID, with no change to how it behaves.

In `ConfigActivity.onCreate`, after the swipe-refresh listener is wired up and `handler` is created, the code calls `Settings.Secure.getString` on the content resolver to get `ANDROID_ID` and stores it in the local `android_id`. Nothing after that in the method uses the variable. It is a local, so nothing outside `onCreate` can read it either. Fetching a persistent device identifier that is then thrown away adds nothing, and it invites questions about why the app touches it.

The cleanup is to delete that call and the local. The `android.provider.Settings` import then has no other use in this file and should go too. I should search the rest of the project for other `ANDROID_ID` reads that are equally unused. No behaviour changes: the first-launch channel fetch that follows stays as it is. A test only needs to confirm the activity still starts and loads channels as before.